The banner video player builds its one-item playlist from a general media record that needs an extra unexplained numeric argument, unlike the rest of the playback code. It should use the same playlist item type the player works with, for both remote banner videos and locally cached files. Playback must behave as before: same URI, the same "video/mp4" fallback when the MIME type is unknown.

In BannerPlayerView, when playbackManager is set, both the remote-URI path and the local-file path build a one-element MediaData array. The item has id 0, an empty title, the URI, a MIME type from MimeTypeMap (falling back to "video/mp4"), null, and a trailing 16368. Its meaning is unclear. It is probably a mask of defaulted fields rather than real data. The local path rebuilds the URI with Uri.fromFile and takes the extension through j_2.k0. That record is the wrong shape for a single playlist entry. I switch both paths to PlaylistMedia, which takes the same leading values and no trailing number. Keeping MediaData with the magic number would hide what the item is for. I change the import, the array type and both constructor calls, and leave URI building and MIME lookup alone.

I still need to check that the PlayerImpl method these arrays go to accepts PlaylistMedia[]. If it does not, its signature or an overload has to change with this. Any other caller building MediaData for the same player should probably move too. A test should pin down that each path gives exactly one item with id 0, an empty title, the expected URI, the resolved MIME type or "video/mp4" when the lookup returns null, and a null final field. It should also check that nothing happens when playbackManager is null.